When text is unscrambled with the wrong password, the GUI gives no sign of failure: the error goes unreported, and the text area can end up holding wrong or partial output instead of the scrambled text. The user should get a dialog saying the text could not be unscrambled, and the text area should keep what it held. On the command line, raw (non-base64) ciphertext placed on the clipboard should unscramble back to the exact original bytes when read from it. The "Decrease text size" action should not shrink the font to zero or below. Open and save should not leave files open when an error occurs.

Right now `doCrypt` in `Main` returns void. It logs failures such as a missing algorithm, bad padding or a non-text clipboard and then returns normally. The GUI method in `GuiMain` calls it and always returns `out.toByteArray()`, so it never learns that anything went wrong. The deeper cause is in `Cryptofier`, which pipes the data through a `CipherOutputStream`. That stream's `close()` drops a bad-padding error, so a wrong password never reaches `doCrypt`'s catch blocks. I'll have `Cryptofier` call `cipher.update` per buffer and finish with `cipher.doFinal()`, closing the output in a finally block, so the padding error is thrown. `doCrypt` then returns true on success and false after any caught exception or on the unsupported-flavour path.

In `GuiMain`, a false result shows a message dialog ("Could not scramble/unscramble the text") and returns null rather than partial bytes. I still need to check that the caller treats null as "leave the text alone" and does not pass it into `new String`. I prefer a boolean over letting exceptions escape `doCrypt`, because the command-line path already handles logging there and only needs the outcome.

The clipboard problem is separate. Raw ciphertext is binary, and both `getBytes()` and `new String(bytes)` with the platform encoding can mangle it. When putting encrypted, non-base64 output, and when getting it back for decryption, I'll map one char to one byte with ISO-8859-1. Every other case keeps the platform encoding, and I'll add a note to the clipboard option's help text.

While in `GuiMain`, I'll clamp the decreased font size with `Math.max(..., textSizeIncrement)` and use try-with-resources for the `FileWriter` and `FileReader`, so the files close even when an exception is thrown.

For tests: the GUI test should scramble a phrase, then try to unscramble it with a wrong password, dismiss the dialog, and assert that the text area still holds the scrambled text. `MainTest` should put raw encrypted output on the clipboard with `-c put`, then decrypt with `-c get` and assert the bytes equal the plaintext.